The option-row state types (radio, checkbox and stepper, each with unavailable, error and regular variants) now use new parameter names that follow the row component's own vocabulary. The builders that turn a user selection and an option into these states still pass the old names (name, type, isSelected, hasQuantityInfo and so on), so they no longer line up with the types. They need to pass the same values under the new names, so the code builds and every row looks and behaves exactly as before.

Today buildRadioComponentState picks a variant in a when: Unavailable if userSelection.disabled, Error if option.error, otherwise Regular. Each call fills named arguments from the option and the selection: the name from setOptionName(), ItemType.LEADING, selection state, isValid(), the selected-options string, isSubSelectionRequired(), pendingSelection(), and whether subItemOptions has non-empty customizations. The ItemState.Radio constructors now expect optionName, itemType, selected, invalid, subSelection, subSelectionRequired, noOfSelectionRequired and hasChildOptions, so every call site has to move to those names.

I keep this a pure rename. Each value stays where it is: the regular radio still hard-codes false for what was hasQuantityInfo and is now invalid, while the error radio still takes userSelection.isValid(). The unavailable row still carries only the name and item type. The null-safe customizations check keeps giving false for null subItemOptions, null customizations and an empty list. A field named invalid being fed isValid() reads oddly, and the nearby comments still use the old names, so both probably deserve a separate look. I don't change that meaning here, because this work is only about matching the new API.

The checkbox and stepper builders need the same treatment. Checkbox uses checked where radio uses selected. On the stepper, the remove-button flag becomes validate, and the current and max numbers become quantity and maxQuantity. The stepper defaults stay as they are: a missing quantity gives 0 and a missing max gives 1. Tests should cover each branch of each builder and check every field value, including the regular radio's fixed false and the three null-or-empty cases for hasChildOptions.